Converting a PfDateTime to a SQL Timestamp gives the wrong hour on days when the default time zone switches to or from daylight saving time. With the default zone set to Europe/Paris and the reference zone set to UTC, the afternoon of the March and October switch days should use the offset in force at that time of day. Today the result can be off by an hour.

The offset calculations in PfDate call the field-based getOffset with era, year, month, day and day of week. As the last argument they pass only gregCal.get(MILLISECOND), which is just the 0–999 fraction of the current second. That argument is meant to be the milliseconds of the day, so the zone is in effect asked for its offset at midnight. On an ordinary day this does not matter. On a switch day, midnight falls before the change in March and before the change back in October, so the afternoon gets the previous offset.

I will build the milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Both places that call getOffset need this, including the one that then calls getReferenceOffset. I will keep the field-based call and not switch to the instant-based one, so that the calendar-field logic stays as it is. getReferenceOffset itself probably needs the same check.

The test should set the default zone to Europe/Paris with the reference zone at UTC. It should then check that 14:00 on 2024-03-31 becomes 12:00 and 14:00 on 2024-10-27 becomes 13:00. Afterwards it must restore Asia/Shanghai as both the default and the reference zone in a finally block.